The icon cache has no way to hand back the picture for a property type by number. Callers that hold only a type, or a listing's category, cannot fetch the matching icon. They need one call that gives the right bitmap for types 1 to 12 and nothing for any other value.

IconCache already holds the decoded type pictures in cacheIcon0 through cacheIcon11, which MainActivityHelper fills. It also has a private pick helper that returns set[index] when the index is in range and null otherwise. What it lacks is a public lookup by type. Types run from 1 to 12 and the fields are zero-based, so I add forType, which calls pick with type minus one over the twelve fields in order. Type 0, negative values and anything above 12 then fall outside the range and give null. I reuse pick rather than writing a switch, because it already handles the bounds. Some callers speak of a listing's category instead of a type, so imageFor simply calls forType.

Other places also gain alias methods for names their callers use, such as updateMarkerIcon, setShown and the show overloads. The bitmap copies in the click and drawer listeners now read imageP0. Callers of these lookups should probably be checked to make sure they handle a null bitmap. A test should pin down that type 1 returns cacheIcon0 and type 12 returns cacheIcon11. It should also check that 0 and 13 return null, and that imageFor matches forType for the same value.